Tapping a single image in a team feed item crashes the app when the image view holds no drawable yet or holds one that is not a bitmap drawable, for example while it is still loading. Opening the image should still work in that case, just without passing the bitmap along for the opening animation.

Right now the click handler casts mSingleImage.getDrawable() straight to BitmapDrawable and calls getBitmap(), then checks bm.getByteCount() against 500 * 1024. If the view has no drawable yet, that call fails with a null pointer. If the drawable is some other type, such as a placeholder or a transition drawable, the cast throws instead. The comment above the code even admits it simply assumes a BitmapDrawable. The size rule already falls back to a null share model for large bitmaps, so a missing bitmap fits the same path. I add an instanceof check before the cast and treat anything else as a null bitmap. An instanceof check is false for null, so it covers the empty-view case too.

The size condition then also needs a bm != null guard. This way shareImageModel stays null whenever there is no usable bitmap, exactly as it already does for oversized ones, and whatever reads the model downstream probably already handles null, since that case exists today. I update the comment to describe the new behavior. A test should click with a null drawable and with a non-bitmap drawable and expect no crash and a null model. It should also check that a small BitmapDrawable still fills in the model's bitmap and width.